On the vertical card layout, the page-two block with the company name and tagline is not centred properly. When a card has both a company name and a tagline, the vertical centring only counts the tagline's height, so the block sits too low and can overlap or crowd the bottom of the card. The tagline link's clickable region is also sized with the wrong typeface, so its width does not match the drawn text. Both should reflect what is actually rendered.

The page-two centring starts `totalPage2Height` at `rowHeight`. If a company name is present, it replaces that with `spacing` plus the measured company-name height. If a tagline is present, it then overwrites `totalPage2Height` with the tagline height alone, so the company-name height is dropped. `column = 170 - totalPage2Height / 2` then centres a block that is shorter than the one actually drawn. The comment above says plainly that the tagline replaces the value, so the bug is written into the comment as well.

I keep the replacement behaviour only for the case where there is no company name, because then the tagline really is the whole block and the contact-row height should not be counted. When there is a company name, I add the tagline height to the company-name height, which already includes `spacing`. I repeat the same non-null, non-empty check on `companyName` rather than add a flag, which keeps it consistent with the guard above. The comment needs rewording to match. I do not add extra spacing between the company name and the tagline. Whether `addText` puts a gap there probably still needs a look, because if it does the centre will be off by that gap.

Separately, the tagline is drawn with `primaryTypeface`, but the link hit-box width `desigWidth` is measured with `secondaryTypeface`. I switch the measurement to `primaryTypeface` so the link area matches the text. A test should check that with both fields set, `column` equals 170 minus half of the spacing, company-name height and tagline height combined. It should also cover the tagline-only and company-only cases, and check that the link element's width equals the primary-typeface measurement.